The loop in SchemaJira that reads the JSON schema files names the java.io.File variable "resource" and the Spring Resource variable "s", so the names are misleading. Rename them to match their types, with no change in behaviour, so the code is easier to follow.

The loop goes over the .json files returned by directory.listFiles. Each one is wrapped in a FileSystemResource and read as a UTF-8 string. The "properties" object is parsed with Gson, and the table name is the filename up to the first dot. The trouble is naming. The loop variable is a java.io.File but is called "resource", and the actual Spring Resource is a bare "s". Anyone reading getFilename() or getContentAsString on "s" has to look back to learn what it is. I'll call the File "file" and the Resource "resource".

This is a pure rename inside the loop body. Every use of "s" becomes "resource", so the content read and the substring logic for the table name stay as they are. I should check the rest of the loop body, past the query builders, for any leftover use of "s" or the old "resource" that would no longer compile. No new test is needed. Existing tests that check the generated CREATE TABLE and INSERT text, for example for "issues.v2.json" giving "issues", should pass unchanged.